The Hilt base fragment for binding fragments builds on project-local shims: its type parameter is bound to a local layout-binding interface, and a local helper decides whether the Hilt context is needed. Generated view bindings such as the KBLI fragment's implement the standard AndroidX view-binding interface. The fragment should accept those bindings directly and read the Hilt get-context flag from the Hilt library.

Right now HiltBaseFragment declares its type parameter as B extends LayoutBinding and passes it on to BaseBindingFragment. When the context wrapper is first created, it sets needsHiltContext from ContextCheck.isGetContextFixDisabled(super.getContext()). The comment there says that field is set only together with the wrapper, so it is computed once per fragment. The binding classes, such as FragmentKbliBinding, implement androidx.viewbinding.ViewBinding. The fragment subclasses are being moved off the local shims too: KbliFragment now uses LazyKt and Reflection instead of Lazies and ReflectionHelper. So this base class should bound B by ViewBinding and ask Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled instead of the local helper.

Behaviour should stay the same. The flag is still read from the raw super.getContext() and still set only inside the wrapper-creation branch. I'm swapping the bound and the call rather than keeping a shim that only forwards, because a forwarding layer adds nothing. BaseBindingFragment probably has to accept ViewBinding as its bound as well, and every subclass's binding type has to satisfy it; both still need a look. A test should check that a Hilt fragment with a generated binding compiles and inflates. It should also check that needsHiltContext matches the library flag, and that getContext still returns the wrapper whatever the flag says.